The mod's studded and plate armor items (helmets, chestplates, leggings, boots) are plain items with durability and no equipment slot. They cannot be worn like armor, and the guard pigman's head slot rejects them. Players expect these pieces to go into their proper slots, both on the player and in the guard pigman inventory. Each piece should count as equippable in its matching slot: helmets on the head, chestplates on the chest, leggings on the legs, boots on the feet. The guard pigman test should check this with the real mod items.

Right now every studded and plate piece in RediscoveredItems is registered as a bare Item with only a durability value. Nothing marks which slot it belongs to. The guard pigman menu's head slot decides what it accepts from the item's equippable data. The existing GuardPigmanTest works around this by building a throwaway Item with a hand-made DataComponents.EQUIPPABLE component holding an Equippable for EquipmentSlot.HEAD. That proves the slot logic works for an invented item. It says nothing about the mod's own helmets, and those are exactly what a player would try to put there.

The fix belongs on the items. I will add equippable(...) to each armor item's Item.Properties in the registry, with the slot that fits its name, and keep the durability values as they are. This is better than special-casing these items inside the menu's mayPlace. Vanilla code that reads the equippable component, such as wearing the item and the slot checks, will then treat them consistently. I am not building full armor materials here, only giving the items a slot, so any protection values probably need a separate look.

In the test, I will drop the synthetic item and with it the DataComponents, Item and Equippable imports. I will import RediscoveredItems and assert that head.mayPlace accepts plate_helmet and rejects plate_boots. Rejecting boots is the important edge case, because it shows the slot filter checks which slot an item equips to, not just whether it equips at all. I will keep the existing check that an iron sword is refused, as its own assertFalse so a failure points at one condition. Other test or data files may reference these items and could also need a check.